InfoView resolves colors through a project-local helper, ContextColors.getColor, instead of the standard AndroidX color lookup that the rest of the app is moving to. The wanted outcome is for InfoView to use the standard AndroidX API so the codebase stops depending on ad-hoc wrappers, while the loading and message backgrounds stay unchanged.

Today InfoView imports colors.ContextColors and calls ContextColors.getColor(getContext(), …) in two places. One is showLoading, which makes the container transparent using android.R.color.transparent. The other is the message path, where the comment notes that it uses R.color.background, unlike showMessage. The helper takes a Context and a color resource id, the same shape as androidx.core.content.ContextCompat.getColor. So I am swapping the import and both call sites to ContextCompat, and I am leaving the resource ids and the visibility and clickable logic exactly as they are. I prefer this over keeping the wrapper, because other classes are making the same switch, for example ContextHelper and ColorResolver moving to ContextCompat.

The file itself needs nothing else. Once callers are migrated, the old ContextColors class is probably unused, but that still needs a look. A test should check that showLoading gives a transparent background and that the message state uses the theme's background color.